The shimmer placeholder column in the survey UI still builds its list against the LazyListScope type and its items$default helper. The other list and shimmer content in the app has moved to a different list-scope type, so this column no longer matches what its caller hands it. It should accept that scope and still show the same five placeholder rows.

Right now `invoke` casts its argument to LazyListScope and passes it to `addShimmerItems`. That method null-checks the receiver and calls `LazyListScope.items$default` with a count of 5, null key and content-type arguments, the `getLambda_1$app_prodRelease()` content from ProfileSurveyShimmerSingletons, a mask of 6 and a trailing null. The matching row shimmer (ShimmerLazyRowContent) and the survey question views now take `e0.w_2` as the list scope and call `w_2.b` with the same argument shape. If the caller passes that scope, the cast here probably fails at runtime, or the build breaks first.

The smallest fix is to switch the import, the cast in `invoke`, the parameter type of `addShimmerItems` and the static call to `w_2.b`. Every argument stays exactly as it is, including the count, mask and content lambda. I prefer this to keeping the old type behind an adapter, because the neighbouring files already call `w_2.b` directly. The meaning of the name `w_2` is unclear. That it behaves like `items$default` is an inference from the matching signature, so that still needs a look.

A test should invoke the lambda with a `w_2` receiver and check that exactly five items are added, each using lambda_1. It should also check that a null receiver still fails the `$this$LazyColumn` check. Other files that still use the old scope type need a look too.